When loading a page of income orders fails, the presenter keeps the advanced page number. The next "load more" then asks for the page after the failed one, and that page's orders silently go missing from the list. A retry after an error should fetch the failed page again.

Right now loadOrders calls apiService.queryIncomeOrders with the current page field. The onError handler only calls super.onError, stops the loading indicator and calls view.onLoadError. The existing comment says it outright: the counter is not rolled back on error, so the next loadNextPage skips the failed page. The page is probably incremented before the request goes out, so a failure leaves the counter one step ahead of what has actually loaded. The fix is to decrement page in onError. Doing that blindly is risky, though. If a refresh or a newer request has changed page while this call was in flight, a late error would corrupt the counter.

So I capture the page value in a final local when the request starts. I roll back only if page still equals that value and is greater than 1, which keeps the first page from going to zero or below. I also update the comment. A test should check three things. A failed page-2 load followed by loadNextPage requests page 2 again. A failure on page 1 leaves page at 1. An error arriving after page has moved on leaves it untouched.